Brick dimensions in the game class come from three places: level setup reads them from m.img_brickred, the per-frame drawing loop reads them again from img_brick[0], and the bullet-versus-brick collision test calls getWidth() and getHeight() on img_brick[0] for every brick on every check. Layout, drawing and collision should share one brick size, measured once per level, so they cannot disagree and no time goes to repeated queries.

Right now the constructor declares local bw and bh from m.img_brickred and lays the bricks out by row and column. The frame routine declares its own local bw and bh from img_brick[0] before its brick loop. The bullet loop calls img_brick[0].getWidth() and getHeight() inside the condition on each iteration. If img_brick[0] and img_brickred ever differ in size, hit boxes and drawing drift away from the grid the bricks were placed on. The calls also repeat inside a nested loop over bullets and bricks.

I'll turn bw and bh into fields, set them once in the constructor from m.img_brickred, drop the frame routine's local copies, and use the fields in the collision test. I'm keeping m.img_brickred as the source, because that is what layout already uses. The bounds stay inclusive on both edges, exactly as they are now. One thing to check is that nothing reads bw or bh before the constructor assigns them. A test should pin down that a bullet at the brick's corner points t.x+bw and t.y+bh still counts as a hit, and that a bullet one pixel past either edge does not.